In sleep mode's playlist mode, two files with the same name in different folders collide. An example is alpha.wav at the top level and Talk/alpha.wav. Only one of them is reachable, so one file gets played where the other was meant. Each listed file should play as itself, in list order, whatever its name.

Today buildPlayListItems turns each playlist entry that has an extension dot at an index above 0 into a memo record. It keys pathByName by a name formed by cutting the extension and then everything up to the last '/'. So ".../alpha.wav" and ".../Talk/alpha.wav" both become "alpha". The second put overwrites the first, and both records map back to one path. I will key by the full path instead. That makes the key unique per file, and the lookup back to the path becomes trivial. Keeping the short name with a folder suffix or a counter would be fragile.

The nearby comment says the name should match what loadPreferences uses. That lookup still needs a look, to confirm it resolves by the same key and does not strip the path again. Anything that displays the record's name should probably be checked too, since it will now show full paths. The doc comment above buildPlayListItems also needs updating.

The test should put alpha.wav at the top level and Talk/alpha.wav in the list, load it through tmpLastList_sleep.txt with flagLoadFilesChanged set, and start playback. Then it checks that textViewMedia first shows the top-level path and, after the first file ends, the Talk path.